The Unity connector's tests only cover the first few calls. Rewarded ads, banners, special offers and the offerwall have no tests. Each of these forwards calls to the Enhance SDK and sends results back to a Unity game object as named messages. A mistake in a message name, a reward amount, a default placement or a banner position would go unnoticed. I want tests for all four features that match what the AIR extension tests already check, so both bridges are held to the same behaviour.

The connector already forwards rewarded, banner, special offer and offerwall calls to the Enhance fake. Results come back as messages addressed to a Unity target, such as TARGET.EnhanceOnCoinsRewardGranted(50). The existing test only asserts that no messages arrive. The AIR extension test is getting the same set of cases under the same names, so I am mirroring it here to keep the two bridges comparable. That is better than one large scenario test, which would hide which feature broke. I adapt each case to how Unity reports results instead of copying the AIR calls exactly.

For rewarded ads I want to pin down several things. Readiness is true before a show and false for PLACEMENT_NEUTRAL while the ad is on screen. Watching to the end with COINS sends EnhanceOnCoinsRewardGranted with the amount. getSdkIdForLastReward then returns the SDK name passed to watchAdToEnd. A second test covers the other outcomes in order: an ITEM reward gives EnhanceOnItemRewardGranted(), closing early gives EnhanceOnRewardDeclined(), and an empty placement gives EnhanceOnRewardUnavailable(). The no-argument isRewardedAdReady is also exercised.

Banners on the Unity side take a placement and a position string. The edge cases to lock in are these: a null placement should reach the SDK as "default", the mixed-case "Bottom" should map to BOTTOM, and a null position should fall back to TOP. I check the fake's recorded calls rather than messages, because banners produce no callbacks. For the special offer I use isFullscreenAdShowing, which should be true while the offer is up and false after closeAdEarly. The offerwall needs setCurrencyCallback with the target first. Of two showings, only the one watched to the end should send EnhanceOnCurrencyReceived(30). The early close must send nothing. The exact message list asserts that.

Other pieces probably need attention. The test class likely needs imports for Arrays, assertFalse and assertEquals. The fake Enhance must provide watchAdToEnd, closeAdEarly, RewardType and the calls list. I still need to check the connector for whether it maps position strings ignoring case and applies the null defaults these tests expect. If it does not, the connector has to change as well.